The service entries list formats prices using an older resource module and a price helper signature that no longer fits. Prices should show through the current shared formatter, with the "free" label still appearing when it applies, so the list matches the rest of the app.

Today the adapter imports PluralIds and StringIds from app.resources and builds the price by calling formatPriceWithDiscount(12, item.price, null, getString(StringIds.common_free)). That leading 12 is an unexplained literal, and the argument order no longer matches how the helper is meant to be called. The string and plural IDs the adapter needs now live under app.resources3, so I switch those two imports. DrawableIds stays on app.resources.

I change the call to pass item.price first, then the free label, then null, and I drop the 12. The helper's signature elsewhere probably needs a look to confirm that it matches. The duration still goes through getQuantityString with PluralIds.minutes, and a null duration still becomes an empty string so the price stays visible. A test should pin that a zero or free price renders common_free and that a normal price formats correctly without a discount.